On the new results page, which the cloud config switches on, the apps tab's rows should highlight the page's own search text in the app names and list the apps the server answers. Today the keyword comes from the search box's model instead, not the page's current search.

Each holder currently fetches a SearchViewModel from the activity's ViewModelProvider and reads its keyword for highlighting. On the new results page the search that matters is held by ResultViewModel, which the holder already obtains as viewModel. So the highlight probably follows whatever the search box's model holds rather than the query the page actually ran. Keeping a second model just for the keyword ties the rows to the search box. I would rather point keywordProvider at viewModel, so the page and its rows share one source of truth.

Because the rows read keywordProvider under that name, I keep the field's name and type it as the result model. ResultViewModel then needs to answer the same call, so I give it currentKeyword() returning currentQuery(). Every row caller of currentKeyword still needs checking against the new type. A Robolectric test should open the apps tab online against a served getTagItemByType answer and check that the answered app name, for example "Sky Radar", appears.